The view binding classes, ActivityFeedSettingsBinding among them, implement an unclear `u4.a_2` interface. They look up children with `u4.b_2.a` and use `R.ViewId` constants. That keeps them off the standard AndroidX view binding contract. They should conform to it, so the rest of the app and library code can treat them as ordinary bindings through the usual root accessor.

ActivityFeedSettingsBinding currently implements `u4.a_2` and exposes its SwipeRefreshLayout root through `getRootView()`. In `bind`, it finds `af_settings_view` with `u4.b_2.a(rootView, id)`, using `R.ViewId.af_settings_view`. If the view is missing, it breaks out of the `missingId` block. None of these names say what they are. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, because the method that interface declares is `getRoot()`. I'll implement `ViewBinding` and rename the accessor to `getRoot()` with `@Override`, still returning the SwipeRefreshLayout. I'll also switch the lookup to `ViewBindings.findChildViewById` and the ID to `R.id.af_settings_view`.

The missing-view path keeps its shape: a null lookup breaks to the same error handling. Callers of `getRootView()` must move to `getRoot()`, and I still need to search the project for them. The sibling bindings, such as MultiLoanInfoBinding, ObActivityBinding and BorrowerDashboardLoanDetailsBinding, get the same treatment so the whole set stays consistent. A test should bind an inflated layout and check that `getRoot()` returns the swipe-refresh root. It should also check that a layout without `af_settings_view` still throws the missing-view exception.